MainActivity no longer lines up with the classes around it. The music service, AppUtils, PrefUtil, the search and genre fragments and the navigation layout ids now use different names, so the activity does not build and the new Robolectric tests cannot run against it. There is also a real bug: on Android 10 and later a video handed to the app at launch never plays, because the activity waits for a storage permission those releases never grant. The activity should build against the current APIs and play a pending launch video on every supported release.

Right now `sendPendingVideo` posts the held `PlayVideoEvent` only when `hasPermission(WRITE_EXTERNAL_STORAGE)` is true. Otherwise it asks for the permission and leaves the video in `mPendingVideo` until `onPermissionGranted` or `onPermissionDeniedPrompt` runs. Starting with API 29 that permission is never granted, and the app doesn't need it there. So on those devices the launch video just sits in `mPendingVideo`, or gets dropped when the denial prompt fires. It is never played. That is the one behavioural bug in this file.

The fix I want is a version gate in that same condition: post straight away when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, otherwise keep the permission check. I prefer this to moving the check into the permission helper, because other callers may really need the permission on every release, and the launch-video path is the only one I know has no need for it. `onStart` still calls `sendPendingVideo` only when it is not the first run, and that stays as it is. The Javadoc should state the API 28 boundary so nobody puts the unconditional check back.

Most of the rest is bringing names into line with the collaborators. On the service: `setActivityClass`, `addListener`/`removeListener`, `setSessionActive`, `preparePlayer`/`replaySong`, `isPlayable`, `onMediaKey`. The listener overrides are renamed too: `onStreamQualities`, `onStreamSelected`, `onLyrics`, `onPlaylistLoaded`, `onPlayerStateChanged`, and `onSongChanged` for the cover-loading callback. One trap here: `onSongChanged` already exists as the name of the state callback with `(Song, int, int)`. It has to end up on the `(Playlist, Song, int)` overload, and the old body must move to `onPlayerStateChanged`. Otherwise the cover logic and the red-key label logic get swapped. The comment in `onLanguageChangeEvent` that refers to the state callback by name needs the same update.

Other name changes. AppUtils: `isTelevision` replaces `hasColorKeys`, plus `openStoreFromUrl` and `captureView`. PrefUtil: `isRunFirstTime`, `hasUserInfo`, `getAppLanguage`/`setAppLanguage`. The karaoke search child is now `SearchFragment2`, and I keep the `findKaraokeSearchFragment` helper name so the key handling reads the same. The genre fragments' focus accessors become `requestSelectedRowFocus`, and that name suggests the method now requests focus itself as well as returning the view. That is worth a quick look when I test focus search. The layout ids change from the `tv_*_tab` names to `homeButton`, `favoriteButton`, `favoriteContainer`, `karaokeButton`, `searchButton`, `settingsButton`, `topicsButton`, and `content_frame` becomes `contents`. These have to be swapped everywhere they are used: the click switch, `updateNavSelection` calls, the focus-search rules, `onBackPressed`, the VIP confirm and the yellow and blue keys. The `iv_favorite_tab` and `tv_clear_input_keyword` ids stay as they are.

In `onDestroy` I drop the `PrefUtil.setAppClosed(true)` / `setAppActive(false)` calls. Probably those setters are gone or their flags are no longer read. I still need to check the project for any reader of those flags before relying on that. The order that matters stays the same: the listener is removed before `unbindService`.

For tests, the key case is the pending video. On an SDK above 28 without the storage permission, a launch video has to post exactly one `PlayVideoEvent` and clear `mPendingVideo`. On API 28 without the permission it must still go through the request path. Beyond that, the Robolectric suites under the television qualifier, such as the karaoke tab test that builds `MainActivity`, should run end to end. They will catch renamed ids in the nav switch, and they should confirm the red key toggles play only when `isPlayable`.